The boss resurrection dialog refers to the plane metadata map and its lookup method by the unclear names `rbcFb` and `EVXOz`. The same happens for the buff box lookups. These names are not the libGDX collection API that the rest of the project is moving to. The dialog should use the standard libGDX map types and their normal lookup calls, so it builds against that API and reads like the surrounding code. The dialog's behaviour must stay the same.

Today the dialog does two lookups. It types `player.meta.planes` as `com.badlogic.gdx.utils.rbcFb` and fetches the selected plane through `EVXOz`, using `player.saveData.maxUnlockPlaneId` when the selected id is -1, then builds the `stopImg` icon path. On revive it fetches the "SuperArmor2", "DoubleRevenue2" and "PowerUp2" entries from `player.meta.buffBoxes`, also through `EVXOz`. The fix is a rename onto the real types. I use `IntMap` for the plane map and `get` for every lookup. The plane map is keyed by int, so `IntMap.get` fits. The buff boxes are keyed by string, so they are probably an `ObjectMap`, whose `get` takes the same argument. I could add wrapper methods that keep the old names, but that would keep the unclear API alive while other classes switch to `IntMap`, `Array` and `entries()` directly. Using the library names keeps everything consistent.

Nothing else in the dialog changes. The -1 fallback, the raw `IntMap` with its cast to `JsonMeta.PlaneMeta`, and the buff durations and multipliers all stay as they are. A missing key still makes `get` return null and then fail on `.stopImg` or `.duration`, just as before. The declared type of `planes` and `buffBoxes` in the meta class probably has to change too, and I'll check that. A test should confirm three things. The dialog compiles. It shows the icon for a chosen plane and for the -1 fallback. Reviving applies the three buffs with their meta values.